The read-screen test checking that a screen stays open when a neighbouring mail has vanished still carries a temporary diagnostic loop that prints fragment state to the console. The check should stay, but without the debug output cluttering test runs.

Right now the test removes "m1" from the mailbox, opens "m2" and waits for it to show. It then loops 30 times. Each pass sleeps 100 ms, idles the main looper and prints a "PROBE3" line about the neighbouring MailViewFragment: whether it has a view, the visibility of its message_container, and its content. Only after that does it assert that the activity is not finishing. The probing was there to see what the vanished neighbour did. The behaviour the test protects is simple: only the mail the screen was opened for, when the server lacks it, should close the screen. A missing neighbour should not.

I keep a fixed wait rather than an await. Any wrong close would arrive later, through a data-manager callback posted with runOnUiThread, and an await cannot prove that something never happens. So I sleep and idle the looper 20 times, then assert that the activity is not finishing. The neighbour lambda goes away with the probe. Whether the View import is still used elsewhere in the test still needs a look.